The click listener classes that CarActivity wires up have names that don't say what they do. VehicleClickListener2, HideAndCheckNavigationClickListener and HideAndCheckBackupClickListener are hard to match to the message, Baidu and Gaode buttons they serve. They should carry descriptive names so the activity's wiring reads clearly and can be maintained without guesswork.

CarActivity keeps its View.OnClickListener instances as fields, and three of them have unclear class names. The messageClickListener field holds a VehicleClickListener2. The baiduClickListener field holds a HideAndCheckNavigationClickListener, and the gaodeClickListener field holds a HideAndCheckBackupClickListener. A "2" suffix, and names like "navigation" versus "backup", say nothing about which map provider each one launches. The field names already carry the meaning, so I'll rename the classes to match: VehicleMessageClickListener, BaiduNavigationClickListener and GaodeNavigationClickListener.

This is a pure rename. Each class keeps its body and its constructor taking a CarActivity, and only the class name and its file move. The field names in the activity stay the same, so any layout or setup code that uses them is unaffected. The classes are package-private, so probably nothing outside the package refers to them, but I'll search for leftover references before building. No behaviour changes, so it is enough for the project to compile and for the three buttons to keep firing the same handlers.